Calls that open shared preferences across the app pass a bare 0 as the mode argument. Examples are the "firebasecounters" and "longbow" stores in the registration check. A reader has to know or look up that 0 means private mode. The call sites should say plainly which mode they use, with no change in behaviour.

In the registration check, `shouldSendRegister` reads `last_check` and `hash` from "firebasecounters" and `hrs` from "longbow", defaulting to 4. When an update is about to be sent, it opens "firebasecounters" again to read `notification_test_enabled`. All three calls pass 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but only one place in the app, the onboarding check in the splash activity, has a comment saying so. I'll use the named constant. It is the same integer, so the file is opened in the same mode and no stored data or default changes. This file already casts to `Context`, so it needs no new import.

The same bare 0 appears elsewhere: in "l", "f", "longbow", "stgstatus", "OnboardingPrefs" and "ota_prefs" across the campaign, onboarding, splash, app startup and dispatch code. I'll update all of them together and add `android.content.Context` imports where a Java file lacks one. In the splash activity, `setVisibility(0)` gets the same treatment with `View.VISIBLE`. A test should show that the registration decision is unchanged, for example that the token-hash and `hrs` logic still reads values written through the other call sites.